The messaging database owner and the repositories, agents and DAOs built on it declare their reactive types through the opaque imports m.c.h_2, m.c.z and m.c.q_2. They also use t.a.a for logging. Nobody reading a signature can tell what kind of stream comes back. I'd like these types spelled with their real RxJava 2 and Timber names across the messaging layer. Behaviour must stay exactly as it is.

In MessagingDatabaseOwner, the lazy flowable and getDatabaseFlowable are typed as h_2, and getDatabaseSingle returns z. From how they are used, h_2 is the RxJava Flowable and z is Single: getDatabaseSingle builds its result from getDatabaseFlowable through d0/e0. The matching files use q_2 for Observable, and ConversationRepository calls toObservable on a Single and expects a q_2 back, which confirms that mapping. Readers can't see any of this from the names, so I'm replacing the imports with io.reactivex.Flowable and Single, and Observable where it appears. Every signature changes to match.

I'm keeping this to a type rename only. The short member names H, M, d0 and e0 stay as they are, because the type names are what show up in the public signatures. Renaming the members as well is riskier and harder to check. The comment about the non-atomic isCreated check racing with the build still holds, and I'm not touching that logic here. Callers still need to be checked: ConversationDataSource, PartnerRepository, PartnerAgent, ConversationRepository and the DAOs all have to change together, and the DAOs also switch to timber.log.Timber. A test should confirm that getDatabaseSingle still emits the cached database once it is built.